Several DispatchAction kinds still live only in the pending source set, so the screens that rely on them are not covered by the main build. Affected are kind 6 (a Play purchase handed on for verification), kind 9 (opening a programme from the global search), kind 19 (the editor mode's delete-or-callback choice), kinds 23, 24, 26 and 28, and the default kind (category selections). Please bring them into the main DispatchAction with the same behaviour they have now. The pending copy should then point to main for these kinds, and the class comment should list them.

In the main DispatchAction, invoke() switches on kind. Each kind casts target, valueArg and callbackArg to the types it expects. Today main handles kinds 10 through 18, 20, 21 and 22. The `default:` label sits directly above the profile-delete body, so any kind main does not know runs the code for kind 14. Kinds 6, 9, 19, 23, 24, 26, 28 and the category default are written only in the pending copy. That copy calls several helpers under unclear names, such as `purchase.b()`, `Z_2.j(viewModel)` and `CoroutineBuilders.launch(scope, null, command, 3)`. It also reads fields like `processedPurchaseTokens` and `coroutineScope` directly.

I could move the pending bodies over unchanged, but those helpers are not how main launches work elsewhere. So I'll write each kind with the calls main already uses. Coroutines start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda forwards to the command. The view model scope comes from `ViewModelKt.getViewModelScope`. The purchase token comes from `getPurchaseToken()`. The manager's token set and scope are read through their getters, and the PurchaseVerifier and NavigateToTvPlayer2 constructors drop the trailing null. This still needs a look to confirm those accessors and constructor shapes exist on those classes. Kind 6 should keep its flow as it is: add the token to the processed set, and only if the add is new, launch the verifier.

The dispatch order needs care. I'm giving the ArrayList-of-categories action to `default`, with results going to an ActionInvoker. The profile delete then needs its own explicit `case 14:` label so it stays reachable. Unknown kinds will now land in the category body instead of the profile delete. Either way they would fail on a cast, which matches the class comment's rule that a mismatch is a ClassCastException.

Edge cases to keep exact:
- **Kind 9:** it always sets the dialog flag false and clears the pending programme, and it navigates only when a programme was actually there.
- **Kind 19:** ordinal 2 runs the callback, and every other ordinal, including 0, runs onDelete. The separate ordinal-0 branch is redundant, but it keeps the same outcome.
- **Kind 28 and default:** they map category ids into a set, so duplicate ids collapse and an empty list still stores an empty set. The value passed on is read back from the MutableState after writing, not taken from the local set. I'll keep that, since a state object that transforms values would make the two differ.
- **Kinds 23, 24 and 26:** they are small. Kinds 23 and 26 call the handler, and 24 writes its string into a state; each then resets the flag (false for 23 and 24, null for 26).

Other edits follow from this. The pending copy's bodies for these kinds become comments that point to main, as the earlier moves did. The class comment lists the new kinds. The imports bring in ArrayList, Set, CategoryEntity, EPGProgram, GlobalSearchViewModel, NavigateToTvPlayer2, PremiumAccessManager, PurchaseVerifier, ActionHandler, ActionInvoker, EditorMode and Purchase. The related CallbackAction and SwitchLambda moves happen alongside this.

Tests should pin down:
- **Kind 19:** each EditorMode ordinal routes to the right function.
- **Kind 28:** duplicate ids become one entry, an empty list stores an empty set, and the Function1 receives what the state holds.
- **Default:** the same checks with an ActionInvoker.
- **Kind 9:** a null programme clears the dialog without launching anything.
- **Kinds 24 and 26:** they write and reset their states.
- **Kind 14:** it still deletes the profile now that it has its own label.